Primary-key and info classes like TbRmcardBalSumPK break on a null key field: equals and hashCode throw, and the Javadoc warns callers to avoid it. Null fields should compare and hash without throwing, and the documentation across these classes should describe that behaviour rather than the old restriction.

TbRmcardBalSumPK's three-argument constructor stores sCardNo, sExpiryDate and sTxnDate as given, nulls included. Its Javadoc says equals and hashCode need all three to be non-null. The field comment also justifies the empty-string defaults as what lets a fresh object be compared and hashed. Sibling classes such as TbCapTmpPK, TbBonusSumPK and TbRiskInfoPK carry the same warning. So these methods probably dereference key fields directly. Once equality handling tolerates null, which is work elsewhere and still needs checking class by class, every one of these warnings becomes false.

Here I only trim the text. I drop the "compared and hashed" rationale but keep the fact that the fields start as "", and I keep "stored as given". Caveats that still hold stay elsewhere, such as TbCardTypeInfo's null ID breaking toPK and TbUserUptPK's toXML writing null as empty text. Tests should build keys with null fields and check that equals and hashCode do not throw and that equal keys hash alike.